Two screens in the customer app break in everyday use. On Notifications, after I tap delete-all and later return to the screen (for example via the basket in the cart bar and then Back), a notification that arrived in the meantime is not listed. The screen should show what the server currently has. In Help, turning the device while a category, question list or answer page is open should rebuild those screens with the same content. If the old answer page then reports a load error, the error message should still appear as a toast rather than crashing the app.

Notifications first. When its view is created, NotificationsFragment calls callNotificationListApi with type, the stored user id and the field requesttype. The delete icon probably sets requesttype to a delete value before calling the same API. Once the user has deleted everything, any later view creation therefore repeats the delete. Going to the basket and pressing Back rebuilds the view, so it deletes whatever arrived since, and the list stays empty. Re-fetching on every view creation is right. What it fetches is wrong: it should always ask for "list". The delete should stay an action the user taps. I will pass "list" explicitly there and keep requesttype for the tap path.

The Help screens have a different cause. FaqCategoryFragment, FAQDetailFragment and FAQWebViewFragment each take their inputs (whereFrom, the category id and title, the URL) through a constructor with arguments and keep them only in fields. Two of those fields are final. None of these classes has a public no-argument constructor. When the activity is recreated, the fragment manager has to instantiate them reflectively from saved state, and that likely fails outright. Even if it succeeded, the fields would come back empty.

The pattern Android expects is to store the inputs in a Bundle set with setArguments, and to add an empty public constructor. I will keep the existing argument constructors so callers do not change. Each one builds a Bundle under keys such as "URL", "WHEREFROM", "FAQCATEGORYID" and "FAQTITLE", and the fields are read back from getArguments() in onViewCreated, before initView runs. The final modifiers have to go so the fields can be set there. A static newInstance factory would be more idiomatic, but it means touching every call site for no gain here. The class comments that say the values live only in fields need updating too.

Then the late error. After recreation, the old WebView can still call its WebViewClient's onReceivedError. That callback uses getActivity() for the toast, and the old fragment is detached by then, so getActivity() is probably null and Toast.makeText fails. The WebView handed to the callback still has a valid context, so view.getContext() is the context to use. The toast still shows the description text, as it does today.

Edge cases. getArguments() is non-null on both paths: the argument constructors always set a Bundle, and restored fragments get theirs back from saved state. A fragment built with the new empty constructor and no arguments would break. Nothing should create one that way except the framework, but other call sites still deserve a look. The toolbar title and the loaded URL should survive a rotation, because both now come from the arguments.

The tests should pin down both user-visible outcomes. For notifications: open the screen, tap delete (img2), and wait for llEmptyNotification. Then add a notification with a known title to the stub server's HelpApi area, go to MyBasketFrag via MainActivity.llCartNavigate, and press Back. Assert that rvNotifications has exactly one child, with that title in tvNotificationTitle. For Help: navigate down to webview_faq and keep a reference to the page. Recreate the activity and wait until MainActivityContext returns a different activity. Then fire onReceivedError on the old page's client with ERROR_HOST_LOOKUP, and assert that the latest toast reads "net::ERR_NAME_NOT_RESOLVED". If the fragments could not be rebuilt, recreation would fail before that assertion, so this one test covers both fixes.